The email and Apple login helpers no longer compile now that BaseFragment and BaseActivity take two type parameters. Their safe casts still use the bare class names, which Kotlin rejects for generic types. The helpers should build again and keep pushing the login screens onto the current host.

Right now startEmailLogin casts the fragment to BaseFragment, or the activity to BaseActivity when there is no fragment. It then calls pushFragment with EmailLoginFragment and a login_mode parcelable. startAppleLogin does the same cast on the activity and pushes AppleLoginFragment. Both base classes probably now declare two type parameters, for example a binding and a view model. A raw "as? BaseFragment" is then a compile error, because Kotlin needs type arguments in a cast.

These helpers never use the concrete types, so I plan to use star projections, BaseFragment<*, *> and BaseActivity<*, *>. That cast still matches any subclass. Adding type parameters to the helpers would only push the problem onto their callers. I still need to check that pushFragment's signature does not use either type parameter in an "in" position, or star projection would block the call. The current behaviour stays: a host that is neither class gets nothing pushed. A test should check that both paths push the right fragment and carry the login_mode argument.